In MenuAdapter's onBindViewHolder, the cast view holder is held in a local called holder1. The numbered name suggests there are other holders when there is only one, so the method reads worse than it should. It should use a plain, descriptive name, with binding behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming viewHolder to MenuViewHolder and stores it in holder1. It then sets numberView and nameView text from the MenuItem2 at that position. It also copies startNo, endNo and limitNo onto the holder, because the click listener, set once per holder, reads those fields. The "1" suffix doesn't tell the reader anything. There's no second holder in the method, so the suffix just looks like leftover numbering. I'll rename the local to holder. The parameter is already called viewHolder, so there's no clash. The surrounding code doesn't all use plain naming; StringHelper keeps label1, label2, label3 and number1.

This is purely a rename within one method, so nothing else in the class has to follow. The comment about the click listener still fits as it stands. The cast, the item lookup and every field assignment stay the same, so behaviour doesn't change. No new test is needed beyond confirming that binding still fills in the text views and the range fields.